The outdated-app dialog fragment can't be read. It extends a support class named `f`, builds its dialog in a method called `c(Bundle)`, reaches the host through `o()`, and closes itself with a bare `c()`. None of these say what they do. The fragment should use the real support-library `DialogFragment` API so its intent is obvious and it matches the rest of the fragments. Its behavior must stay exactly as it is now.

Today the fragment extends `android.support.v4.app.f`. It overrides `c(Bundle)` to build an `AlertDialog` from `o()` and inflates `fragment_app_is_old` with a null parent, which is why `InflateParams` is suppressed. In `onClick` it calls a no-arg `c()`. From the way they are used, `f` is probably `DialogFragment`, `c(Bundle)` is `onCreateDialog`, `o()` is `getActivity()`, and `c()` is `dismiss()`.

The other dialog fragments are getting the same treatment (area chooser, check-in, match score), so I'll follow their mapping. The override has to carry the real name `onCreateDialog`, otherwise `@Override` breaks or the dialog never gets built. This is a pure renaming: the inflation, the listener on `positive_button`, and the non-cancelable setup further down should stay as they are. The part of the body I'm not touching still needs a look for other single-letter calls.

A test should show the dialog, check that neither back nor an outside touch dismisses it, and check that tapping the positive button does dismiss it.